The genre screens build their paged lists through a homegrown paging layer: a custom live paging list wrapper and config type, with executors passed in by hand. The rest of the app is moving to the standard AndroidX Paging library, and this factory still depends on the old layer, so that layer cannot be dropped and two paging stacks live side by side. I want the genre list and the per-genre anime, series and movie lists built on AndroidX Paging instead. Behaviour must stay the same, including the error raised when a list config is missing.

Today `GenresPagedListFactory.apply` picks a source factory from the genre string and a kind. Kinds 1, 2 and 3 give the anime, series and movie source factories with `mediaListConfig`; any other kind gives the genre list factory with `genreListConfig`. Each branch builds a `LivePagingList` from `TaskExecutors.ioThread`, a null value, the source factory, the config cast to `PagingList.Config`, `TaskExecutors.mainThread` and `TaskExecutors.ioThread` again, and returns its `liveData`. A null config throws `IllegalArgumentException("PagedList.Config must be provided")`. The source factories are built before that check, so they always get created.

The four branches are the only places here that touch `pagination.LivePagingList`, `pagination.PagingList` and `executors.TaskExecutors`. To get rid of that layer, I build each result with `LivePagedListBuilder(sourceFactory, (PagedList.Config) config).build()`. Its defaults are the main thread executor for notifications and an IO executor for fetching, which matches what we pass by hand now. The old call also takes a leading null, probably an initial key; the builder's default initial key is null, so leaving it out changes nothing. I could keep the `TaskExecutors` and pass them through the builder's fetch-executor setter. But that keeps a dependency on our executor module only to copy the library defaults. I am leaving the stray null out for the same reason.

This only works if the genre source factories extend AndroidX `DataSource.Factory`, and the view model's `mediaListConfig` and `genreListConfig` hold `androidx.paging.PagedList.Config` objects. Otherwise the cast fails at runtime. Those classes change alongside this, and I still need to check each one, including the items the data sources give back to the paged adapters that consume this LiveData. The null check and its message stay as they are. The comment that names the old wrapper type needs updating. Once nothing else imports the `pagination` package or `TaskExecutors`, they can probably be deleted, but I need to check for other users first.

A test should cover every kind. Each of kinds 1, 2 and 3, plus the default kind, should return a LiveData that emits a PagedList once observed, built from the matching source factory with the right config. A null `mediaListConfig` for kinds 1 to 3, and a null `genreListConfig` for the default kind, should still throw `IllegalArgumentException` with the same message. Another case should set only the config for one kind and confirm that this kind succeeds while the others still throw.